The policy list tab in ListMyInsurance throws whenever it is shown or refreshed while the logged-in header has not yet been built, because the policy count view is missing then. Failures in this refresh and in view setup are swallowed silently, so nothing shows up in logs. The refresh should skip the count cleanly, and real errors should be logged.

When the fragment's visibility changes, the code scrolls listView back to the top and then writes the policy count from UserSession into policyCountText, falling back to "0份" when the count is null. policyCountText exists only once a header for a logged-in user has been built, so on other paths it is probably null. Calling setText on it throws a NullPointerException. The surrounding catch then calls e.getStackTrace(), which only returns the array and records nothing, so the failure goes unseen. The catch around view initialization in the method that returns rootView has the same problem.

I'd rather check policyCountText for null first and skip updating the count, keeping the existing count/"0份" branches, than lean on the catch to absorb it. Whether to create the view lazily is a separate question. Both catches should log through Log.e with a tag and a short message. A test should show the refresh without a logged-in header leaves listView at position 0 and does not throw.